The 消息 screen under Mine ignores invitations. When a teacher invites me to answer a question or to teach a 攒班 course, the 邀请我的 counter stays hidden. The invitation to teach never appears as a message, and opening 邀请我的 shows neither invitation. Praise on my video comments also goes uncounted. The live room's share icon should open the same share sheet as elsewhere, without the friends row or the 举报 and 差评 bottom, and picking a platform should answer. These gaps leave users missing requests aimed directly at them.

Today the messages journey covers answers, comments and praises that a teacher leaves on my question. It checks that those three counters read "1" each and that tv_invitation_msg_num is GONE. That last check passes only because nothing in the scenario invites me. It does not show the invitation path works. The scenario never sends ADDRESS_QUESTION_INVITATION or ADDRESS_CREAT_CLASS_COURSE with me as teacher_id, and it never praises a video comment. So nothing proves the 消息 box reacts to any of these.

I want the test to be realistic, so each event is driven through the same calls the app makes. A student's question gets an invitation with my id in "ids". A 攒班 course named 配方法攒班 is created with teacher_id set to me. A video_comment row I wrote gets a TO_VIDEO_PRAISE from the teacher. I could have inserted rows into the message table directly, as the system messages do. That would only exercise the rendering, not the bookkeeping that should produce the counts and the "王老师邀请你讲授攒班课：配方法攒班" system message. The backend handlers for these endpoints probably need to record invitations and count video-comment praise toward 赞我的. That still needs a look and likely changes alongside this.

The expected counts follow from that. Invitation is "1", probably the question invitation counted as one unread entry; whether the course invitation also counts needs checking against how the handler tallies it. Answer and comment stay "1", and praise becomes "2": one on the question and one on the comment. The praise list must then show 王老师 twice. A plain contains check would not notice a missing second row, so I count equal entries instead.

Clicking the invitation-to-teach message should mark it read, shown by the "消息已读成功" toast. It should also start InvitationUsActivity with index 1, the course tab, rather than a question detail. Then opening 邀请我的 directly must list the invited question on page 0 and the course on page 1. Tapping the question must start QuestionDetailsActivity with the asked id. After the refresh, the invitation counter must be GONE next to the praise one, just as visiting the answer list clears its counter. The comment counter stays "1", since that list is never opened. Another edge case is timing: the invitation message has to land in the list alongside the two system messages, so the wait condition includes all three texts.

The live room is a separate gap. A teacher creates a live via ADDRESS_OPEN_LIVE_CREATE. From the 微讲 tab, SpeakActivity shows iv_live, which opens the room. Its iv_look_share should raise a SharePop. In that context, sharing to friends and the 举报/差评 bottom make no sense, so rv_friend and llyt_pop_bottom must both be GONE. Reusing SharePop with those parts hidden is better than a bespoke dialog, because the platform row and its behaviour stay identical everywhere. Picking 朋友圈 should toast "微信朋友圈分享" and dismiss the popup.

The tests pin down the counts, the click targets with their extras, the tab contents, and the counters clearing. For the live room they pin the hidden sheet sections, the platform response and the dismissal. I wait on the room's share icon and the host name before clicking, because the room loads asynchronously.